In `saveDistricts`, the list that collects the converted districts is called `itemsx`. The name says nothing about its contents and is easy to confuse with the incoming `items` parameter. Give it a name that says it holds districts, so the method reads clearly, and keep its behaviour exactly as it is.

`saveDistricts` walks the incoming `List<CityBean>` and builds a `CityInfo` for each element. It copies `area_id` into the city code and `area_name` into the city name, appends each one to a local list, and passes that list to `replaceDistricts`. That local list is called `itemsx`, and it sits right next to the parameter `items`. A reader has to look twice to tell the source list from the converted one. Renaming it `districts` matches the method name and the `replaceDistricts` target. The same kind of cleanup is going into other classes, where meaningless parameter names are being replaced.

This is a pure rename of a local variable. The loop, the field mapping and the call to `replaceDistricts` all stay the same. The documented assumption that `items` is not null still holds, because nothing about iterating it changes. Nothing outside the method can see the name, so no callers need to change. Existing tests of district saving should pass unchanged. A useful check is that the stored codes and names still match the input.